The SMS module test only checks that the list shows the welcome message. It never checks that tapping "查看详情" on a row opens that message's detail screen with the correct id. A broken link from the SMS list to the detail view would go unnoticed.

In MessagesTest, smsModuleListsItsMessages starts SmsActivity for module "7" and waits for "欢迎使用兴义同城". It then does the same for MessageActivity. Nothing exercises the row action, so the navigation from an SMS row to its detail page has no coverage. I want the test to click "查看详情" on the SMS list and assert on the intent that comes out. I'm reusing MallTest.click and TestApp.next, which other tests probably already use for this kind of check. The intent should target SmsDetailActivity and carry the row's id as the string extra "id".

I assert on the class name and the id together as one concatenated string compared to SmsDetailActivity's name plus " 1". A failure then shows both values at once. The expected id of 1 assumes the welcome message is the first fixture row. I should confirm that against the fixture data. The extra is read with getStringExtra, so if the activity puts the id in as an int, this check fails. That is intended, because the detail screen presumably reads a string. The only other change needed is the SmsDetailActivity import. The MessageActivity check stays as it is.